The shared base class for list row holders is called BaseViewHolder2. The "2" says nothing about what the class does, and it reads like a leftover variant of some other holder. I want it given a descriptive name, and every holder that extends it updated, so the code reads clearly. The behaviour must stay exactly the same.

Today the base class does one thing: its constructor takes the row's View and calls UIUtils.connectUIOutlets(view, this), which wires the subclass's @UIOutlet fields to the row's views. Many row holders extend it, including ArInvoiceHolder in this fragment, CommentHolder, OrderHolder, ProductLineHolder and SummaryRowHolder. The numeric suffix is the whole problem. It doesn't say the class exists to bind row outlets, so I'm renaming it BaseRowHolder. I'm renaming rather than adding a new base class beside the old one, because a second class that does the same thing would only leave two names for one job.

The class is renamed, so its file moves and the constructor is renamed with it. Every subclass and every import of com.welviro.oetouch.ui.holders.BaseViewHolder2 has to change, in the holders package and in fragments and dialogs like this one. A project-wide search for the old name should come back empty when I'm done. Nothing changes at runtime, so there's no new behaviour to test. A clean compile, plus the existing screens still binding their outlets, is enough.